The footer fragment converts dp to pixels through its own helper from a shared platform module. Everywhere else in the SDK, that conversion goes through the web utilities on AdWebViewClient, which are being moved to a flatter location. The footer should use that same utility so every screen converts sizes the same way and code no longer relies on the old path.

FooterFragment currently imports a dpToPx extension from base.shared.platform.core.common. It uses it as minHeight.dpToPx(context) in setMinimumHeight, and as width.dpToPx(context) and height.dpToPx(context) in scaledImage. The rest of the SDK is switching from AdWebViewClient.PageListener.WebUtils (and a Support.Helpers variant) to AdWebViewClient.WebUtils. The header fragment already calls AdWebViewClient.WebUtils.dpToPx(value, context), and the preload bridge imports that dpToPx directly. So the footer is the odd one out, with a separate conversion path. I'll import app.util.AdWebViewClient.WebUtils and call WebUtils.dpToPx(n, context) in all three places.

I'm not keeping the extension-call style by importing WebUtils.dpToPx as a member, because the other fragments use the qualified form. Staying consistent with them makes future moves easier.

One thing to check is whether both helpers round and handle a null context the same way. The footer passes the fragment's context, which can be null once the fragment is detached.

The comment in scaledImage says a zero or negative size makes createScaledBitmap throw, and that the error is logged and null returned. That still holds whatever the helper returns for zero.

A test should pin down that setMinimumHeight and scaledImage produce the same pixel sizes as before at a couple of densities.